The detail-screen callbacks show toasts through several differently named ToastHelper methods: showToastMessageResId, showToastMessage, showToast and showShortToast. They differ only in whether they take a resource id or a string. Please move these callers onto one consistently named call, so that showing a message reads the same everywhere and new code has one obvious entry point.

In LiveDetailCallback, every failure branch shows a toast. onLoadFailed does it, and so do handleLiveDetail's null-model or null-meta case and its nonzero-errno fallback, all through showToastMessageResId with the resource id 2131493423. When meta.msg is non-empty, the server text goes through showToastMessage instead. Sibling callbacks such as AttentionAddCallback and CollectCallback also use showToast and showShortToast for plain strings. The split follows the argument type, not any difference in behaviour that these call sites care about. I will call an overloaded ToastHelper.show that takes either an int resource id or a String, and I have to check that the string overloads all display the same way, showShortToast included.

The branching and the refreshSpecs call at the end of handleLiveDetail stay as they are. Only the method name at each call changes. The other callbacks change the same way. In two of them, the EventBus.NX().aA posts become EventBus.getDefault().post. A test should check that each failure branch still shows the 2131493423 string and that a non-empty meta.msg is shown verbatim.